In the sales search list, a row that carries no currency of its own shows whatever currency the last bound row had, not the stored default transaction currency. So the label depends on scroll order. Also, when a recycled row has no readable supplier pay time, its date, time and weekday fields can keep another transaction's values. Each row should show only its own data: its own currency or the stored default, and blank date fields when it has no pay time.

Right now onBindViewHolder writes any non-empty item.getCurrency() into the adapter-wide currency field. That field starts as the stored TRANSACTION_CURRENCY. After the first row that has a currency, the default is gone for good, and a later row without one shows the last currency bound. Because RecyclerView binds rows in scroll order, not list order, the label for such a row is close to random. The field comment even describes this sharing. The fix is to stop writing to the field at all. I keep currency as the read-only stored default and work out a local rowCurrency per bind, falling back to the default only when the item has none. I also update the comment.

The date fields have a recycling problem of their own. dateView, timeView and weekView are only set inside the branch where supplierPayTime is non-empty and parses. If a holder is reused for an item with an empty or unreadable time, it keeps the old text. Clearing all three before that branch handles both the empty case and a parse failure. platformView already gets this treatment.

The same two patterns appear in the refund and history adapters, so I make the same changes there for currency, and for the date fields in history. A test should bind a row with currency X, then a row with no currency, and check that the second row shows the stored default. It should also rebind a holder with an empty pay time and check that the three date views are blank.